The comments above the download record setup in VideoAllView are wrong. They say the url goes into the error message field, when it actually goes into the file path. They also name cancelTask as the cancel call. Fix them so readers aren't misled about how cancellation finds the record.

In VideoAllView, the code builds a download record. It sets the task type to 6, marks it paused with "1", and zeroes the transferred bytes. The url goes in through setFilePath, and the record is then handed to SessionState.taskService.addDownload. The comments around this disagree with the code. One says the url is stored in the error message field, but the call is plainly setFilePath. Both comments name cancelTask as the method DownloadCancelListener2 passes these values to. I take cancelDownload to be the correct name, though I should check that against the listener before relying on it.

This is a comment-only fix, and behaviour stays the same. I'm correcting the wording rather than changing where the url is stored, because cancellation probably depends on finding the record by that file path value. Moving the url would be a real behaviour change. The parseLong note is accurate, so I'll leave it. No test is needed beyond confirming the build still compiles.